The billing fragment that drives the in-app recharge flow calls its utility helpers through names whose meaning is unclear, such as u2bb_2.f, u1d4eu1d4e_2.a, ThreadUtils.q and ToastUtils.C. Nobody reading the order-verification code can tell what these calls do without looking them up, and they probably stop resolving when the utility library is updated. I want this fragment to use the library's documented helper names, so the calls read plainly, match the rest of the codebase, and survive library upgrades. The fragment's runtime behaviour must stay exactly the same.

This fragment guards dialog work with u2bb_2.f(getActivity()) in several places. It does so when a recharge starts and the waiting dialog is shown, when the order stack runs empty in processNextOrder and the dialog is dismissed, before the order_check dialog is shown during verification, and in the end-of-queue branch further down. It also passes u1d4eu1d4e_2.a() to NetworkUtils.isNetworkAvailable in onPayCallback. It schedules the delayed retry in postponeOrderProcess with ThreadUtils.q(..., 2000), and it shows wallet errors with ToastUtils.C. From the way they are used, these calls are the utilcode library's "is the activity still alive" check, its application context accessor, its delayed main-thread post and its short toast. The names themselves give no hint of that, and that is the whole problem.

The fix is to call the library's public API directly. That means ActivityUtils.isActivityAlive, Utils.getApp, ThreadUtils.runOnUiThreadDelayed and ToastUtils.showShort, and swapping the two odd imports for Utils and ActivityUtils. I could add thin local wrappers or extension functions so the odd names stay in one spot. But that keeps the unclear symbols alive and adds a layer that gives nothing. The sibling BaseMvpBillingFragment, the room detail fragment and the FaceUnity dialog are being moved to the same documented names in this same sweep, so using them directly keeps all of them consistent.

Behaviour has to be preserved exactly, so I am careful with arguments. The delayed retry keeps its Runnable wrapping processOrderPurchase(this, order) and its 2000 ms delay, and it still runs on the UI thread. The activity-alive checks still take getActivity(), which can be null once the fragment is detached. The library check should treat null as not alive, but I want to confirm that against the library version we build with. The network check still receives the application context, so an online failure in onPayCallback still only toasts and drops the order, while an offline failure still re-queues it through addCheckErrorOrder. onWalletError still clears _isRecharging before it toasts. A null errorMsg should behave as before with showShort, though that is worth confirming too.

Other files use the same odd names. Those include u1d54u1d54_2 for UiMessageUtils, u2c9u2c9_2 for ScreenUtils, and DataBindingUtil.a, which becomes bind. Some are covered alongside this file. The rest still need a project-wide search, because leaving one behind would break the build as soon as the library is updated. I also need to check that the library version in the build actually exposes these public method names with these signatures.

There is little new logic to test here, since this is a rename with identical semantics. A compile against the real library is the main check. Beyond that, a test should show three things. When the fragment is detached, the waiting and order_check dialogs are neither shown nor dismissed. A pending purchase is re-processed after the delay on the main thread. An online verification failure toasts without re-queuing, while an offline one re-queues.